Screens that hand off to each other, such as the pick-up apply screen and the pick-up address list, agree on mode values by typing the same raw strings, for example "type_pick_up", in several places. One typo silently breaks address picking. These values should come from one shared definition so they cannot drift.

Right now PickUpApplyActivity opens the pick-up address list by passing the literal "type_pick_up". PickUpAddressListActivity goes into pick mode only when its "from" extra equals "type_order_submit" or "type_pick_up". For any other value it keeps the adapter's default click handling, so a mismatch does not fail loudly. The address simply never comes back through AddressSelEvent. The same fragile pattern repeats elsewhere: "type_normal", the delist modes, "type_address_add"/"type_address_update", "pickUpAddr" and "from_shop_cart".

I'm putting the route-mode values as constants on AppRouter, since callers already go through its routeTo methods. "pickUpAddr" goes on AddressListContract.View as TYPE_PICK_UP, so getType and getBigType share one source. The shop-cart tag goes on PayDialogFragment. In this file I swap the literal for PARAMS_TYPE_ADDR_LIST_PICK_UP and update the comment in onEventSelAddr. The constants must keep the exact old string values. I also still need to check the receiving screens for any remaining literal comparisons. A test should pin that opening the list from pick-up apply still puts it in pick mode and returns the chosen address.